A baby evoker's one-time totem save is not remembered when the world is saved and reloaded. After a reload, an evoker that has already used its totem can use it again. The used-totem state should survive saving and loading so the ability stays single-use.

BabyEvoker keeps a hasUsedTotem field, and the damage override (m_6469_) probably consults it before letting the totem rescue happen, then delegates to super. The field lives only in memory, though. Nothing writes it to the entity's saved data, so when the chunk unloads or the world reloads, the entity is rebuilt with the field back at its default. The evoker then gets another totem.

I'll override the save and load hooks, m_7380_ and m_7378_, which take a CompoundTag. Each calls super first so the vanilla Evoker data is kept, then writes or reads a boolean under the key "HasUsedTotem". When the key is missing, as on older saved entities, the read gives false, which fits an evoker that never used its totem. A test should check that a used totem is still marked as used after a save and reload, and that a fresh evoker still gets its totem.